In the database helper, the local strings that hold the CREATE TABLE statements have misleading names. The one that builds the themes table is named as if it created a contacts table. The one that builds the theme-customize table is named as if it created a backgrounds table. Anyone reading the schema code is pointed to the wrong table. The names should match the tables they create, and the resulting schema must stay exactly the same.

Today tableThemes builds a statement for TABLE_BGTHEME with KEY_ID, KEY_BACKGROUND and KEY_THEME, but stores it in a local called CREATE_TABLE_CONTACTS. tableThemeCustomize builds the statement for TABLE_THEME_CUSTOMIZE but calls it CREATE_TABLE_BACKGROUNDS. Those names probably came from copying other table code, and they mislead. I'll rename them after the tables they actually create, CREATE_TABLE_BGTHEME and CREATE_TABLE_THEME_CUSTOMIZE, in both the declaration and the db.execSQL call. The SQL text stays exactly as it is, so both tables get the same columns and types, and no upgrade or migration step is needed.

These are method-local variables, so nothing outside each method refers to them, and the rename cannot break a caller. I could also have inlined the strings into execSQL. I'd rather keep named locals, because they match how the rest of the helper reads. The same clean-up of names is happening elsewhere in the project, so I'm just keeping this file consistent with that. A test only needs to confirm that onCreate still produces both tables with unchanged columns.